The class in app.clinic named MedicalHistoryActivity is really a fragment: it extends BaseFragment and reaches its host through hostActivity. The name misleads readers and callers into treating it as an activity. It should get a name that says it is a tabbed medical-history fragment, with every reference updated so the build still passes.

The class called MedicalHistoryActivity extends BaseFragment and implements RecordCallback and BaseActivity.BackPressedListener. Code that uses it reaches the activity only through its hostActivity field, and it exposes a viewPager for the tabs. So the "Activity" suffix is wrong, and at call sites like the default branch in this dispatcher, casting the target to it reads as if we held an activity. I am renaming it to MedicalHistoryTabsFragment rather than adding a second class or an alias, because keeping both names would only keep the confusion alive.

This is a pure rename and behaviour does not change. Here that means the import and the cast before viewPager.setCurrentItem(1, true). The same cast-and-call pattern exists in CallbackDispatcher2 and CallbackDispatcher3, which call hostActivity.finish(), and AddMedicalRecordFragment extends the class, so all of them need updating. A successful compile is the real check. Beyond that, a test could confirm that the default path still moves the pager to tab 1.